The backend tests keep repeating the same clumsy expression to read a view's text: cast the found view to TextView, then call getText().toString(). Test classes also carry their own small private helpers for this. Reading displayed text should be one short, shared call so the assertions stay readable.

In FragmentCustomerTest, the contact-us loop checks each page title with the full cast-and-getText expression on R.id.title_text. That is the only reason the file imports android.widget.TextView. The same pattern shows up in many other BackendTestBase subclasses. Some of them also define private helpers, such as rows in VipSnackOrderTest and row in ProxyTodayFragmentTest. I will put a text(view-or-activity, id) helper in BackendTestBase that accepts either an Activity or a View. Inheriting it from the base class is simpler than a static utility import, because every one of these tests already extends that class.

In this file, the title assertion becomes text(page, R.id.title_text) and the TextView import goes. The WebView cast for getLastLoadedUrl stays as it is. Behaviour must not change: a missing view should still fail with a NullPointerException. The existing expected strings already pin down the behaviour, so no new test is needed. I still need to check that every caller compiles after its local helpers are removed.